The method names on SEOneLogger are awkward and inconsistent. The object is already a logger, yet every method repeats a "log" prefix, and the two throwable variants are named differently for each level: logDebugMessageOf on one side, logErrorMessageOfThrowable on the other. Callers have to remember which spelling goes with which level. I want short, matching names that callers use directly: debug and error, plus debugThrowable and errorThrowable for logging a throwable's message. Every overload should keep its current behaviour, and every caller in the project should build against the new names.

Today SEOneLogger has three logDebug overloads. There is a short one with a defaulted throwable, a full one taking a report flag, and one that takes a Boolean but no throwable. Each ends up in the full form, which writes to Log.d under "SEONE." plus the tag. The error side mirrors this with Log.e. Each level also has a pair of throwable helpers. The two-argument form only reads throwable.message and writes nothing. The form with report turns a null message into an empty string and then delegates. The problem is purely one of naming: the prefix adds nothing, and the mismatched helper names are confusing. So I rename debug and error, debugThrowable and errorThrowable, and keep every body and parameter list the same. The behaviour of the two-argument helpers, which log nothing, stays as it is and still needs a separate look.

I could keep the old names as deprecated forwarders. But that doubles the surface, and the object is small. I would rather rename outright and fix the callers. SELog's d and e have to call SEOneLogger.debug and SEOneLogger.error. The pass helper has to call SEOneLogger.debug. Other callers across the modules probably exist and still need a search.

One thing to check is the name error. It clashes with Kotlin's top-level error function. Inside the object, the unqualified calls take four arguments and resolve to the members, because members win. Outside callers qualify with SEOneLogger. The overload set keeps the same shape it had before. That means the defaulted-throwable form and the Boolean form should stay as distinguishable as they were, though compiling the callers will confirm it.

A test should pin down a few things. Each renamed overload reaches Log.d or Log.e with the "SEONE." prefix. The report flag is passed through unchanged. A throwable with a null message still logs an empty message along with its stack.